The category screen breaks when the catalogue server does not return exactly three categories. The pager has no pages for any category past the third, and the camera and colour tabs end up at the wrong positions or come back empty. A server error reply also gets cached as if it were a good response. The screen should show one tab per category the server lists, followed by the camera and colour tabs. An error reply should show the usual retry message and leave the cache empty.

Right now the adapter's getItem hard-codes its positions. Positions 0 to 2 pass their index to PlainFragment, 3 is CameraFragment, 4 is ColourFragment, and anything else returns null. The tab count follows the category names in getAllList plus the two fixed tabs. So with four categories, position 3 shows the camera where the fourth category should be, and position 5 returns null. I'll key the positions off getAllList.size(): any index below it becomes a PlainFragment with that index, and the two positions after it become camera and colour. That works for any count, fewer than three included. I'd rather do this than add more cases, because it can't drift out of step with the server.

In getAllBgResponse's onResponse, the body is stored and timestamped before setData runs, and setData then takes the cached path. A non-2xx reply has a null body, so a "null" body would be saved as fresh. I'll check for a null body before anything is written and send it to onFailure with an HttpException. That reuses the existing retry toast, and because nothing is cached, setData doesn't try to fetch again. The overlay and sticker fetches in posterActivity need the same guard. Tests should check that four categories give six tabs, with the last category's page and the colour page in their right places. They should also check that a 500 reply leaves selectedCatResponse empty, shows "Try Again!", and leaves no dialog showing.